The stats comparison code converts a stored position ordinal into a PlayerFieldPosition in more than one way: StatGroupHelper and the player selector view model call differently named helpers for the same mapping. The goal is one shared conversion, so that stat groups and selector group titles always agree on a position.

Right now getPositionStatGroups maps its raw Int position through PlayerFieldPosition.toFieldPosition. The player selector view model uses toPlayerFieldPosition for the same ordinal-to-enum step. Having two helpers means two places that could handle a null or out-of-range ordinal differently. I'm adding one companion extension, fieldPositionOf, in the comparison extensions package. It returns null for a null ordinal and for any ordinal that getOrNull finds outside PlayerFieldPosition.entries. I'm keeping it on the companion, not making it a free function, so call sites still read PlayerFieldPosition.something and barely change. Next to it, fieldPositionName builds the lowercase path name and falls back to "all".

Here I only change the import and the call. The when over the result still has to handle null the way it does now. Whichever file defines the old helpers probably needs to be removed, and I should check that nothing else still uses them. Tests should cover a valid ordinal, null, a negative ordinal, one past the last entry, and that fieldPositionName returns "all" for those invalid cases.